When the server can't be reached, the file list screen (DaftarFileActivity) keeps its progress spinner going forever and shows no message, so the user can't tell a network failure from slow loading. It should hide the spinner and say "Sambungan data bermasalah." The screen also shouldn't keep its Volley work alive after it is closed.

Right now the StringRequest's error listener in DaftarFileActivity is empty. A failure after the retry policy runs out does nothing, so loaddata stays visible and notice keeps its old text. The fix goes in onErrorResponse: set loaddata to GONE and put "Sambungan data bermasalah." into notice. Those are the same views the success path already uses. The request queue is a local made fresh with Volley.newRequestQueue, so nothing ever stops it. I'm moving it to a field and stopping it in onDestroy, the same way SplashActivity is being changed. Here the fetch appears to run once, with no retry path rebuilding the queue, so I skip the null-guard around creation. onDestroy still calls stop on the field directly, though, so I should confirm the fetch always runs before the activity can be destroyed.

The test should point the proxy at a closed port and open the file list. It should wait until the nonedata view reads "Sambungan data bermasalah." and then assert that progressBar is GONE. Running it next to the existing no-data and malformed-body cases keeps those paths covered too.